When a control flow is started from the task list, only the presenter's own handlers ever see the server's reply. The list screen cannot show the outcome or react to it, for example with a short message. Callers should be able to receive the reply themselves. The parameters passed in should be the same parameter items the time-limit alert uses, and callers should be able to leave them out.

Right now the lambda builds a ControlFlowActionRequest from the task, the reassignment, the reason, the form id and a list of ParametersForFormFormDataNetworkModel. It subscribes on a new thread and hands the stream to ControlFlowCallSuccess, ControlFlowCallError and ControlFlowCallComplete, each built from the presenter. Nothing outside the presenter gets the ControlFlowActionResponse.

I will add an optional callback that defaults to null, so callers need not pass it. I will attach it with doOnNext so it gets it.result before the subscriber's success handler runs. There is no observeOn, so the callback probably runs on the new-thread scheduler. The view's snackbar has to be safe off the main thread, and the interface says it is. If the callback throws, RxJava sends the error to the error handler.

doOnNext never fires on error. So the promised null reply for a failed request either comes from the view's side or still needs a look. The parameter list becomes a nullable List<ParameterItem>, which matches what showTimeLimitAlert now passes.

The subscribers become TaskListPresenterInvokeControlFlowCall11, 12 and 13. Their names are unclear. They take the lambda itself rather than the presenter, probably so they can read its fields.

A test should check three things. The callback gets the result before the success handler. A null callback does nothing. A null parameter list reaches the request unchanged.